When a team member opens a shared group whose contents they cannot decrypt yet, the group's title and its hosts' addresses are still missing. The path header and the host rows should then show empty names, not break or print "null", so the group can still be browsed.

After a member signs in and syncs, a group shared with the team can arrive before its name and its hosts' fields can be read. So getTitle() on the group and getHost() on a host can return null. BaseHostsFragment builds the path by prepending " / " plus the group title for each ancestor, so a null title probably shows up as the text "null". Host.getHeaderText() falls back to getHost() when the alias is empty, which hands null to the row's text. Both should turn into an empty string. I wrap each value in Objects.toString(value, "") at those two spots. I don't want to default the values on the model itself, because other code probably needs to tell "not read yet" apart from a real empty name.

The test should share a new group with the team, sign back in as the member, sync, and open the group from the hosts section. It should check that the list has 3 items, meaning the two unnamed hosts plus one more entry. It should also check that the path reads the hosts header followed by " / " with nothing after it.